The station list screen still talks to the pull-to-refresh control through cryptic single-letter methods and short interface names. Those names tell a reader nothing about which call refreshes, which loads more, or which marks the end of the data. The screen should work against the refresh library's current package and its named listener and layout API. Drag-to-refresh, paging, retry and the "no more data" state must all behave exactly as they do now. Sibling screens are moving to the same API, so this one needs to match and keep compiling against the same dependency.

Today CshqActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It implements two interfaces, d_2 and b_2, whose meaning is unclear. Its callbacks are L and D, both taking a j_2. On the layout it calls G and h0 to register itself, w and O to end loading, and a(true) to flag that no more data remains. L resets page to 1 and D increments it, and both then call loadStations. The other screens that use this control are switching to com.scwang.smart.refresh.layout with OnRefreshListener, OnLoadMoreListener and RefreshLayout. This screen has to follow, or it will be left on an import path the rest of the code no longer uses.

I will keep the behaviour identical and change only the names. L becomes onRefresh and D becomes onLoadMore, with the same bodies. G and h0 become setOnRefreshListener and setOnLoadMoreListener. w becomes finishLoadMore, O becomes finishRefresh, and a(true) becomes setNoMoreData(true). This is the same mapping the sibling activities use, so all the screens stay consistent. One oddity remains: the private helper finishRefresh(boolean) ends up calling finishLoadMore, and the helper finishLoadMore calls finishRefresh. Renaming the helpers or swapping the calls would change which library call runs at each call site. That needs its own look at how loadStations uses the helpers, so I am not folding it into this rename.

The layout XML for R.id.iv_afb7 probably names the widget class and should be checked against the new package. Whatever refresh header and footer setup the app has probably needs the same package move. A test should check three things: pulling down resets page to 1 and reloads, loading more increments page, and a failed load sets the no-more-data state.